FileLogger no longer compiles against the helpers it relies on. The hashing utility it uses to derive the per-logger file key from the builder's key source is not available under the name it calls. The log file manager it drives exposes a different set of method names for the current file name, open state, closing and the current file. The logger should build and behave as before: derive the file key the same way, reopen or rotate files when the name changes, the file is not open, or the rotation policy says so, and clean old files.

Today the constructor derives fileKey by calling CryptoUtils.hashString on the key source wrapped in two decoded strings. processRecord asks the file manager for getCurrentKey, isValid, rotate and getCurrentFile. None of those names line up with what the surrounding code now provides. The hashing helper the rest of the project imports is HashUtils.hashString from the resources.crypto package, which StringUtils also imports now. The file manager is written against getFileName, isOpen, close, getFile and open. So the logger is simply calling stale names, and that is the whole cause.

I will import HashUtils and call its hashString with the same concatenated input, so the key derivation is unchanged. For the manager, I map each call one to one. getCurrentKey becomes getFileName. isValid becomes isOpen, and it keeps the same negation into invalid. Both rotate calls become close, since the code after each one opens a new file; it already does its own cleanup or rotation-policy handling first. getCurrentFile becomes getFile. I could add forwarding aliases on the manager instead, the way Logger now gains alias methods. But the manager is internal and only FileLogger calls it, so updating the call sites is cleaner than widening its surface. The open(newKey) and open(fileKey) calls stay as they are.

The control flow must not change. A null fileKey, a closed file, or a formatter asking for a new name still triggers the new-name path. Matching names with an open file still skip reopening. A rotation-policy hit still closes, runs the rotation routine on the old File, and reopens under the same key. Other callers of the old manager names probably need the same treatment; I still need to check. A test should cover three things: fileKey equals HashUtils.hashString on the same input; a closed manager causes close then open with the new name; a rotation-policy hit closes and reopens under the same key.